In HomeFragment, the XML parsing loops for buildings, agents and the third item list name the child-node list of each item `ohlcList`. That name suggests open/high/low/close price data, which these loops never touch. Anyone reading or maintaining the parsing code gets misled about what is being iterated. The variable should be named for what it holds, the child nodes of the current item, so the code reads truthfully. Parsing behaviour must not change.

Each of the three parsing loops in HomeFragment follows the same shape. It takes an item node (`OneItem` from `Items`, `agentItems` or `itemfh`), gets its child nodes into a local called `ohlcList`, then walks that list by index. It matches node names such as "building" or "sno" case-insensitively and stores the trimmed text into the matching d* array at index i. The name `ohlcList` describes nothing here. It reads like a price-data term, and where it came from is unclear. I'll rename it to `childNodes` in all three loops, since that says exactly what `OneItem.getChildNodes()` returns. I considered `resultItemChildNodeList`, the style used in AgentPropList, but `childNodes` is shorter and just as plain inside these small loops. The rename is part of a wider naming cleanup, including `favKey_prefix` becoming `propHisKey_prefix` in PropDetail and a loan amount that was misnamed as a payment.

Each `childNodes` local lives only inside its own outer for-loop, so reusing the same name three times cannot clash. The variable is never used outside those loops, and the accesses to `getLength()` and `item(j)` stay the same, so nothing else in the file has to change. No new test is strictly needed. If parsing tests exist, they should still confirm that the d* arrays are filled the same way from a sample response, including that a missing tag leaves its slot null.